The Glide module's extension on RequestOptions is named `swap`, which suggests exchanging something. In fact it sets the decode format and disables hardware bitmaps for the builder. The name should say what the function does, so readers of the memory setup aren't misled. Behavior must stay exactly as it is.

Inside MoveMyGlideModule, the setup code builds a RequestOptions and calls an extension named `swap`. It passes a DecodeFormat, which is PREFER_RGB_565 when ActivityManager reports a low-RAM device, along with the GlideBuilder. The body calls `format(format)` and `disallowHardwareConfig()`, and probably installs the result as the builder's default options. Nothing is swapped, so the name hides the intent. I'll rename it to `applyAsDefault` because that reads as "configure these as the defaults." This is a pure rename: the parameters, the @SuppressLint("CheckResult") annotation and the body all stay the same.

The only caller is the one call site in the same class, and I'll update it. The continuation line of the parameter list needs re-indenting to line up with the new name. I should still search the project for any other uses of `swap` on RequestOptions. There's no behavior to pin down beyond the existing decode-format choice, so a quick build check is enough.